The postcard fragments give their variables misleading names. The field holding the UserPostCardAdapter is called myIntroductionAdapter, which suggests a different adapter. In the merchant fragment, a computed height for the "more" panel is stored in a variable called statuBarHeight, yet it is not a status bar height. Related code has similar leftovers, such as a banner image list with an unclear name and a contact parameter called fax that carries a tel number. Readers are misled by these names. Rename them to say what they hold, with no change in behaviour.

In MerchantPostcardFragment the field typed UserPostCardAdapter is named myIntroductionAdapter. It is assigned when the card's description list is built, set on the RecyclerView, and released in onDestroy behind a null check. The name points to an introduction adapter that is not the type actually used, so I am renaming the field to userPostCardAdapter at its declaration, its assignment, and both references in onDestroy.

In the same file, the onGlobalLayout callback on fl_more computes the scroll view's height minus the status bar height minus 100dp, then stores that in statuBarHeight. The value is the panel height, and the name looks like it came from the DeviceUtils call. I am renaming it to height. The arithmetic and the removal of the layout listener stay exactly as they are.

PublicPostcardFragment and MovePostcardFrament declare the same adapter field, so I am renaming it there too to keep the three fragments consistent. While in those files, I am renaming ecygList to images. In addContact, the parameter fax goes into TERTIARY_PHONE, and the comment says it is the tel number, so it becomes tel. All of these are package-private fields or local names, apart from a positional parameter whose callers are unaffected. Behaviour should not change. The only thing to check is that the build passes and nothing else references the old field names, for example through reflection or subclasses, which I should grep for. A test at most needs to confirm that onDestroy still works when the adapter is null.